A list that shows downloads under a second row kind (kind 3) is not covered by the shared item diff callback, so its rows are not matched as the same item when the data refreshes. Rows of this kind should be identified by download id, just like the existing download list, so updates animate and keep their state correctly.

ItemDiffCallback switches on a numeric kind to decide which rows represent the same item. Today kind 2 casts both objects to DownloadItem and compares their id fields, kind 6 compares RemoteDevice ids, and the doc comment also lists 13 for torrents and 10 for themes. A new download list is being introduced that uses kind 3. That kind has no case here, so what the switch does for it depends on the rest of the method, which still needs a look, and either way it will not match rows by download id. The simplest fix is to let case 3 fall through into case 2, since both lists hold DownloadItem and identity is the same id. Writing a separate case that duplicates the comparison is not worth it. The class comment should list 3 next to 2.

I should also check areContentsTheSame, which probably switches on kind as well and needs the same fallthrough. Then I need to make sure the new adapter really constructs the callback with kind 3 and only ever passes DownloadItem objects, otherwise the cast throws. A test should confirm that kind 3 treats two DownloadItems with equal id as the same row and two with different ids as different rows.